The report screen's handler clears its one-shot repository state (filterData, reportAnalyticsState, reportFilterState) through a method called `h`, whose purpose is unclear. That reset should use the standard LiveData posting call, so readers can see that the value is cleared, and how, the same way as in the sibling handlers.

In ReportFragmentHandler, each observer block consumes a value and then resets its source by calling `h(null)` on filterData, reportAnalyticsState or reportFilterState. From the name alone I can't tell whether `h` sets the value synchronously or posts it. Calls to `h` also appear in CreditFragmentHandler, BudgetFieldObserver, the click listeners and the view-model tasks. All of these move to `postValue`, so the reset here should too, and the project then uses one clear call. I'm not adding a wrapper or helper, because that would just rename the problem again.

`postValue` hands the value to the main thread asynchronously. The null reaches observers after the current callback returns, and the blocks probably already skip null, which I should confirm. Pending posts also coalesce: if a fresh value is posted just before our null, the null can overwrite it before observers see it. A test should check that each field ends at null after handling and that a later real value is still delivered.